The table-of-contents viewer writes its topic state markers (shown, has-children, open, no-children) and small counters as fresh inline literals every time a state is set. Meanwhile the comparisons that read those markers already use shared named values. A typo in any one literal would silently break expand/collapse, and each click allocates throwaway objects. Every write of a marker, flag or fixed counter should use the same single definition that the reads use. Loading, clicking, expand-all, collapse-all and selection highlighting must behave exactly as they do now.

Each topic row in `t` has slot 1 for the display flag ('d' or blank), slot 2 for the marker ('+', '-', '.') and slot 3 for the level. `dt` maps display rows to topic numbers. The reading side already compares against named values: `MINUS` and `PLUS` in the click handler and in expand/collapse-all, `YES` for the selection flag, and `ONE` and `FIVE` in arithmetic. The writing side builds new `Rexx` objects each time: `new Rexx('+')`, `new Rexx('-')`, `new Rexx('.')`, `new Rexx('d')`, `new Rexx('y')`, `new Rexx(0)`, `new Rexx(1)`, and `new Rexx((byte) 1)`. Nothing ties a write to the read that checks it, so a changed character in one spot would never match.

The fix is to make each write use the constant its reader uses. That means `PLUS`, `MINUS`, `YES` and `ONE` where those already exist. For the values that have no name yet, I use `DISPLAYED` for the 'd' flag, `LEAF` for the '.' marker and `ZERO` for the zero resets. I prefer named constants over small setter helpers. The code indexes the tree inline everywhere, and helpers would reshape far more than this cleanup needs. I leave `new Rexx(' ')` for hidden topics, `new Rexx('n')` for the initial selection state, and the `10`/`100` sizing values alone for now. They are written in only a few places and have no matching named reader.

The main risk is aliasing. Once many tree leaves, `item`, `tslec`, `prev_tslec`, `tclicked` and loop counters all point at one shared object, any in-place change to that object would corrupt every user of it. As far as I can tell, the arithmetic here always goes through `OpAdd`, `OpSub` and `OpMult` and reassigns the result: `a=a.OpAdd(null,ONE)`, `s=s.OpAdd(null,ONE)`, `ttop=ttop.OpAdd(...)`. Starting loops at `ONE` or setting `pp=ZERO` should therefore be harmless. I still need to check the rest of the file for anything that changes these fields in place before I rely on that. That includes `item`, which is set here but modified in code I haven't checked.

Equality also needs a look. `leveli.OpEq(null,new Rexx('1'))` becomes a comparison against `ONE`, a numeric value. Rexx comparison of '1' and 1 is numeric when both sides are numbers, so level-1 detection should not change. The collapse-all path already compares level against `ONE`, which supports this. In the same way, `new Rexx((byte) 1)` as a loop start and `new Rexx(1)` for `tclicked` become `ONE`. Row 1 is still detected by `tclicked.OpEq(null,ONE)` in `update`. Those constants have to be declared somewhere visible to all three classes that use them here: the main class, `TocCanvas` and `TocPanel`. `DISPLAYED`, `LEAF` and `ZERO` need declaring if they are new, and I should confirm where `PLUS`/`MINUS`/`ONE` live, since the inner classes already reference them.

Edge cases to keep in mind: the last topic is always forced to the no-children marker, so it must still get `LEAF`. A collapse resets nested '-' markers back to '+' while hiding descendants, so those writes must use `PLUS`, the value the later expand check compares against. Expand-all turns every '+' into '-' and sets `dcount` from the final counter, which now starts from `ONE`. The count must still come out as the topic count.

For tests, I would load a small nested outline and check the initial markers and visible rows. Then I would expand and collapse a parent with grandchildren, and confirm that only direct children appear and nested open markers fall back to '+'. Expand-all and collapse-all should give the same `dcount` and `dt` contents as before. Selection should still erase the previous highlight box and draw the new one.